FetchConfigTask, like the other SDK tasks, names the error type through a separately imported LayerException$Type, which does not match how the LayerException class now declares its nested Type enum. The task should raise its UNKNOWN "Could not fetch config" error through the exception's own nested Type, and should keep the cause, so the code compiles against the current class.

Right now FetchConfigTask imports com.calroto.sdk.exceptions.LayerException$Type as a separate type. Its catch path throws a new LayerException with LayerException$Type.UNKNOWN, the message "Could not fetch config", and the original exception as the cause. LayerException now declares Type as a nested public enum, so the code should reference it as LayerException.Type. The dollar-form reference and its import no longer fit the class. I replace the import with the outer LayerException import, which duplicates the one already present and should be harmless, and I use LayerException.Type.UNKNOWN in the throw. The message and the cause stay the same.

The same swap has to happen in the sibling tasks (BeginPush, CancelPush, Answer, PostPushToken, Auth, Disconnect) and in ContentTransport. Other callers of LayerException$Type probably still need a look. A test should confirm that a failed fetch still produces a LayerException whose type is UNKNOWN and whose cause is the original exception.